The inbox message model no longer offers the dedicated fields the inbox repository writes to: sent time, event id, linked flag, label and target. The repository therefore no longer builds against it. Inbox messages still need to carry their date, text, event id, view, whether they link somewhere, and which image to show. The event lookup should still run only for linked messages with a positive event id. When an event is attached, the message should show the event's own image. Without this, the inbox cannot be built or shown.

Right now emitInboxMessage fills an InboxMessage through setSentAt, setEventId, setLinked, setLabel and setTarget. It leans on the static helpers InboxMessage.hasLinkedView, labelForView and targetForView, and applyEvent leans on resolveTarget. The event lookup is gated on getTarget() != null and getEventId() > 0. applyEvent copies the EventDetail title into the label and resolves the target again from msg's target. None of these members are available on the model anymore, so I have to map the same information onto the fields it does have: date, title, message, type, view, read, priority and event.

The mapping I settle on is this. The sent time goes to date. The text goes to both message and title. The extra's event id goes to type. The linked flag goes to read. The target image becomes an int priority, where -1 means no image. This is a reuse of generic fields under other names, so I am writing it down in a comment inside emitInboxMessage and updating the Javadoc, so the next reader is not misled by "read" or "priority". I could add new fields back to the model instead. But the model is probably shared, and widening it just for the inbox is the larger change, so I keep the translation local to this class.

The link and image decisions used to live on InboxMessage, so I move them here as two private static helpers. A view is linked when InboxMessage.isEventDetailView(view) is true or InboxMessage.isSupportMessage(extra) is true. The target is InboxMessage.getImageResource(view) for support views and -1 otherwise, because an event-detail message shows the event's image. The lookup gate becomes isRead() && getType() > 0. A message with event id 0, or one that is not linked, passes through unchanged, as the comment already promises. One thing still needs a look: read is a generic field, and something elsewhere may set it for its usual meaning. That would open the lookup for messages that are not linked.

applyEvent gets simpler. With no event, the priority keeps whatever emitInboxMessage gave it, and the event is set to null. With an event, priority becomes -1, because the event brings its own image. The title is no longer replaced by the detail title. The screen can probably read that from the attached event, so EventDetail is no longer needed and its import goes. Every write still goes to pair.first, and pair.first is what gets returned.

Edge cases I check. When extra is null, only date, message and title are set; type, read and priority keep the model's defaults. When extra exists but its view is neither event-detail nor support, type and view are copied and read stays unset. A support message with a positive event id now also triggers the lookup, because linked covers both kinds, and the attached event then clears its support image. I should confirm the old target check behaved the same way for support views. The screens that render inbox rows also need a look, to be sure they read title, date, read and priority the way this mapping intends.

Tests should pin down the following. emitInboxMessage with null extra sets only date and the text fields, and emits exactly one item before completing. An event-detail view gives type, view, read true and priority -1. A support view gives the image resource for that view. An unlinked view leaves read and priority alone. applyEvent with a null second keeps priority and sets the event to null. applyEvent with an event sets priority to -1, attaches the event, and returns pair.first. A message with type 0 skips the lookup.